Loading a search from a configuration file is fragile. A trailing comment on a parameter line, such as "maxNumIterations=3 # three", corrupts the value. A mistyped number like "2O" aborts the run instead of being reported. The reader stays open if reading fails. When the task changes to another kind of individual, a resource that works with any kind is either thrown away or kept together with stale sub-resources, so a perturbation can end up with a mutation for the wrong kind. I want comments ignored, bad values reported as "Wrong value … for …" while the run continues with defaults, and kept resources refreshed inside.

The command file loader reads the file with a BufferedReader and feeds each line to setCmdParam. It closes the reader only after the loop ends normally, so an exception while reading or parsing leaves the file open. I wrap the loop in try/finally. The line cleaner has a subtler problem. It appends each character to rLine before it checks for '#', so an inline comment leaves a trailing '#' on the value. "3 # three" becomes "3#", which then fails to parse as a number. Moving the append after the '#' test fixes it. The config reader has the same pattern and gets the same two fixes.

When parsing fails, the primitive conversion uses new Double, new Integer and the other wrappers with no guard. One malformed value throws NumberFormatException out of updateResource and ends the whole run. I catch that exception around the conversion chain, add "Wrong value "+value+" for "+element.getName() to LiOEnv.errorLog, and continue to the next element. The parameter keeps its default. Validating the strings up front would duplicate what the wrappers already do. The same guard goes into ResourceConfiguration, which has an identical conversion block.

For dependent resources, the current test compares the kept resource's getKindOfIndividuals with the task's kind. A resource that accepts any kind, such as a perturbation, fails that equality and gets recreated needlessly. I switch to checkCompatibility, which I expect to handle the "any kind" case correctly; I still need to confirm that. There is a second gap. A kept resource is never descended into, so its own kind-specific children, like a perturbation's mutation, stay stale. I add an else branch that calls updateResource on the kept object, which renews what it holds. I should check that this recursion ends on cyclic or shared resources.

Tests should pin down several things. After switching the task to a permutation problem, the ILS keeps the same Perturbation instance, initialize returns true, and run completes, which shows the mutation was renewed. On the command line, an inline comment must parse, and "2O" for size and populationSize must produce both error messages while the run continues. A failed results write is now logged too, and setValue's return value becomes meaningful, which callers may rely on.